Each time the TV activation screen gets a new code, whether on first open or when the countdown asks for a fresh one, a new loop starts polling for pairing, but the loop for the previous code keeps running. After a few refreshes, several loops poll at once, some for codes that are no longer shown. Only the current code should be polled, so a refresh must end the old code's polling before the new one starts.

Today the activity asks for a token in two places: once right after it obtains the view model, and again inside the refresh lambda's `invoke`. Both places build the same call by hand, `CoroutineBuilders.launch` on `ViewModelScopes.getViewModelScope(viewModel)` with a `new GenerateTvTokenCoroutine(viewModel, null)` and the flag 3. `GenerateTvTokenCoroutine` posts the new code, sets `pending` to true, and then launches `AuthenticateTvCoroutine` on `Dispatchers.IO`. It never keeps that job, so nothing can cancel it, and each refresh leaves the old polling loop running. The real fix belongs in `GenerateTvTokenCoroutine`: keep the polling job on the view model as `pollingJob` and cancel it before launching the next. The view model probably needs that field added.

`GenerateTvTokenCoroutine` is a plain class taking only the view model, with a `run()` method, so the old call here does not fit. Rather than copy a new launch into both call sites, I'll give it one extension, `generateTvToken`, that launches in `viewModelScope`, and have the activity call that from both places. Which scope the request runs in is then decided in one place, and it stays the view model's, as the existing comment says. This file then only swaps imports and the two calls. A test should generate a token twice and check that the first polling job is cancelled and only one stays active. It should also check that `pending` is still true when the new loop starts.